Two import tests each keep their own private helper for scrolling a ListView step by step until a row is on screen. They settle the looper in different ways before and after scrolling. One shared helper should live with the other test-host utilities, so both tests scroll and draw frames the same way.

Today CardBillImportTest has a private scrollTo(list, position) that calls its own layout() before and after the loop. TaobaoImportTest has a private scrollTo(position) on its list field that calls AppHost.settle(100) instead. The loop is the same in both: pick a step of 100 or -100 by comparing the target with getFirstVisiblePosition(), then call scrollListBy until the position falls between the first and last visible positions. Only the settling around the loop differs, which is the kind of drift a copied helper invites.

I am adding a public static scrollTo(ListView, int) to AppHost. It keeps that loop and idles the main looper for 50 milliseconds through ShadowLooper on each side, so frames get drawn before and after. I use a ListView parameter rather than a field so both tests can call it. Both private copies then go, and the call sites change to AppHost.scrollTo(list, n). I still need to check whether layout() in the card test has other callers. The loop trusts the list to actually move. If the target is past the end, the visible range never covers it and the loop never ends, as before. A test should still confirm that rows rebound after scrolling to 22 and back to 1 keep their state.